The goods data source now takes non-null strings for its filter and sort parameters. The repository methods still receive nullable values from callers and pass them straight through, which no longer fits. Callers should be able to keep passing null for any unspecified filter or sort. Those cases should reach the data source as empty strings, so the call builds and behaves predictably.

In GoodsRepoImpl, getGoodsByRemodelingCategory forwards gdsBadgeTypeCode and sort to source.getGoodsByRemodelingCategory as nullable strings. getGoodsByStoreCategory forwards orderCd, brand, constType, delivery, filterOption and price the same way, and maps the two Boolean flags to "Y", "N" or null. The data source signatures now take plain String for all of these. Only superFlagBadgeNo stays an Int?, and page and size are Ints. The repository interface keeps nullable inputs, so the conversion has to happen at this boundary. I could make the interface non-null too, but that would push the defaulting onto every caller. Doing it once here keeps the contract at the repo level unchanged.

I'll apply orEmpty() to each nullable string. For the Solvadex and super-flag Booleans, null now becomes "" instead of null, while true and false still map to "Y" and "N". superFlagBadgeNo, page and size pass through untouched. One edge to check is whether the backend reads an empty query value the same way as an absent one. That is probably the intent, but it's worth a look. A test should confirm that null filters reach the source as "" and that the Booleans map to "Y", "N" and "".